The featured home screen does not build. Its success state should show the spotlight, the notifications block, the category book carousels and the recommendation carousels, but the pieces that draw those sections are missing. The notifications block also refers to its row content and visible-range state in a way that no longer matches. I want the success layout to render every section again. Taps should reach the existing callbacks: books and See All with their carousel's id, recommendation items opening that item's book list, and notification dismissal. This matters because the featured tab is the app's landing screen.

The success branch of the featured screen needs four building blocks: the spotlight with spacing around it, the notifications block with padding, one category carousel per entry, and one recommendation carousel per entry. I need to check exactly how FeaturedScreen's body calls each of them, but the private composables behind those calls are missing from this file, so nothing here compiles. The new FeaturedContent wrapper calls FeaturedScreen with the state and the spotlight, book, See All and dismiss callbacks, so every one of those has to be wired through.

I will write each section as a small private composable that takes only what it needs. The spotlight section puts 16 dp above SpotlightViewer and 32 dp below it, and passes the items and tablet flag straight through. The notifications section wraps NotificationsBlock with horizontal regular padding. For now a notification tap does nothing; I will document that rather than invent a destination. The category carousel item maps a book tap to the book id plus the carousel id, and See All to the carousel title plus id. The lambda's first parameter is named collectionId even though it receives the title; I will keep that as it is and only describe it honestly. The item adds a 20 dp gap after every carousel except the one at state.carousels.lastIndex, so the list does not end with dead space. A nullable id passes through unchanged; FeaturedContent already turns null into -1.

Recommendation carousels hold mixed item types. The type of the first item decides whether I render AuthorCarousel, NarratorCarousel or SeriesCarousel, and filterIsInstance drops anything of another type. Series is the fallback branch. Any tap goes through navigateWithLink when the activity is present, so a null activity simply ignores the tap. The catch is that first() throws on an empty list. I still need to check whether the view model filters out empty recommendation carousels. If it does not, that has to be fixed at the source rather than ignored here.

Inside NotificationsBlock, visibleItems is currently read through a by delegate, so the range is read at the block level. The row composable expects the state object itself, so the block should hold the State returned by remember and derivedStateOf and pass it down. That way each row reads the range only when it needs it, and scrolling that changes the first visible index does not recompose the whole block. The range still covers the first visible index and the two after it, which matches the three-item height cap. The row is also called under a name that no longer exists, so the call has to use NotificationItemContent. I should confirm that composable's parameter order matches notifications, visibleItems and the item height.

The imports have to follow: the three recommendation carousels, BookCarousel, SpotlightViewer, RecommendationCarousel, BookCarouselUIModel, and the Author, Narrator and Series item types. Other screens in the same build also had their call sites renamed to match current signatures, such as MyLibraryScreen's callbacks and DialogABC's parameters. Those are separate files, but they belong to the same effort to get the module compiling.

A Compose UI test should check the following. With several carousels, the gap appears between them but not after the last one. A book tap reports the tapped book id together with that carousel's id. See All reports the title and id. A recommendation carousel whose first item is an author draws author cards and leaves out items of other types. Dismissing a notification calls the dismiss callback with its id.